Screens such as the discount page, the rank "snap up" page, the category page and the home tabs keep references to their views in static fields. These references stay alive after the user closes the screen. The closed activity and its whole view tree cannot be garbage collected, and memory grows as users move between screens. Also, a network answer that arrives after the user has left can touch views that are gone. The fix is for a closed page to let go of its views, for late answers to crash nothing, and for tests to pin both behaviours.

DiscountActivity exposes a static getRelativeHeader(). SnapUpNewActivity has a static getEmptyLayout(), IndexCategoryPro1Fg has a static viewPager field, and IndexHomeFragment and IndexDdqNewFragment have static header getters. These statics hold views. Nothing I can see clears them when the activity or fragment is destroyed, so a closed screen probably stays reachable through a class field. The production fix is to clear these statics in onDestroy or onDestroyView. I could remove the statics entirely, but other code probably reads them through the getters. Clearing them on teardown keeps those callers working and ends the leak, so I'll check each caller for a null guard.

In DiscountActivityTest, the open(String) helper currently builds the activity with setup().get() and returns only the activity. After that the test has no handle to drive the lifecycle. I'll change open to return the ActivityController<DiscountActivity> and do the waitFor on controller.get() for three tabs. Callers that only need the activity call .get(). The tab-and-reload test then runs controller.pause().stop().destroy() at the end and asserts that DiscountActivity.getRelativeHeader() is null. The test needs the real lifecycle sequence, not just finish(), because the clearing hangs off destroy callbacks. SnapUpNewActivityTest and IndexCategoryPro1FgTest follow the same pattern with their own statics.

The index screen is the harder case: the user leaves while requests are still pending. In its test, a TestScheduler installed through RxJavaHooks.setOnIOScheduler holds the requests. The test opens the home tabs and switches through the bottom bar. It then destroys the activity and only after that triggers the held actions. An uncaught-exception handler on the main thread turns RxJava's fatal errors into assertion failures. RxJavaHooks is reset and the handler is restored in a finally block. IndexHomeFragment.hasLoaded is static and carries over from earlier tests, so the test resets it first.

The tests need to pin two things: after destroy, each static view reference reads null, and callbacks delivered after teardown raise nothing. An edge case is a static being set by one instance and cleared by another. I'll make sure the clearing only nulls the field when the destroyed page is the one that set it, probably by comparing the stored reference with the page's own view.